MessageListAdapter's RecyclerView adapter callbacks have single-letter names like a() and b(int). Those names do not match the framework's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The @Override methods should use the real framework names so the list is created, bound and counted correctly and readers can follow the code.

MessageListAdapter extends RecyclerView.Adapter<MessageViewHolder> and marks four methods @Override under the names b(ViewGroup, int), a(MessageViewHolder, int), a() and b(int). Their bodies clearly serve as view-holder creation, binding, item count (messages.size() or 0 when null) and view-type selection. Because they do not carry the RecyclerView.Adapter names, the adapter probably either fails to compile against the real library or never gets called by it. I am renaming them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType and leaving each body as it is, including the empty-user-id rule in getItemViewType.

A rename is better than adding forwarding methods next to the old names. Forwarders would keep the meaningless names and double the surface. The same cleanup is happening across the project's other adapters and fragments. Some of them, such as AnimationAdapter, still call wrappedAdapter.a(...) and wrappedAdapter.b(...) on the wrapped adapter. Those calls still need a look, so that none of them expects the old names on this class. A test should check that getItemCount returns 0 for a null list, and that getItemViewType treats every message as from others when the user id is empty.